The key-only helpers for AES encryption and decryption, in both Base64 and hex form, use CBC but give no IV, so CBC calls are unlikely to round-trip and may fail outright. Decryption can also crash with a NullPointerException when the underlying call returns nothing. These helpers should work with just a key and text, and a failed decryption should give an empty string, not a crash.

Right now decryptWithKey, decryptHexWithKey, encryptWithKey and encryptHexWithKey all forward to their *WithKeyAndTransformation counterparts with CBC_TRANSFORMATION. The transformation variant I can see hands null as the IV to the low-level routine. CBC needs an IV. With null, the cipher probably either refuses to start or makes up its own IV, so text encrypted through one helper can't be decrypted through another. The *WithKeyAndTransformation methods make sense for modes like ECB, where no IV is needed, but pairing them with CBC is the bug. So I'll point each key-only helper at the IV-taking primitives (decryptBase64, decryptHex, encryptBase64, encryptHex) and pass defaultIv together with CBC_TRANSFORMATION. I'm leaving the transformation variants alone, since callers may rely on them for IV-less modes.

Also, in decryptWithKeyAndTransformation the low-level call can return null, and new String(null, UTF_8) throws. I'll return "" in that case, as the method's other failure paths probably already do. The hex sibling and the IV-taking primitives may have the same gap and still need a look. Tests should check that encryptWithKey followed by decryptWithKey returns the original text, in both Base64 and hex, and that decrypting with a wrong key or bad input gives "" instead of an exception.